The base paged adapter has been reworked. It now takes the view holder type as a second type parameter, reports header rows through a method instead of a property, returns typed items, and routes binding through its own bind hooks. The proxy adapter still targets the old API and no longer compiles. It casts items by hand and builds holders through factory entry points that the holders no longer offer in that form. Bring it in line with the reworked base. Behaviour must not change: a single proxy header, goods only when logged in, and header binding that falls back to the default.

Today ProxyAdapter extends BasePagedAdapter<GoodsBean> and overrides a headerCount property fixed at 1. It overrides getItem to return Any?, casting super.getItem(index) to GoodsBean?. It overrides both onBindViewHolder variants, the one with payloads taking a MutableList<Any>. Each tries bindProxyItem first and defers to super when that returns false. getItemCount returns 1 when AppSession.isLoggedIn is false, and otherwise the paged count plus the header count. getItemAt hands out a placeholder with a decreasing "loc_" id for any position before the headers end.

The other adapters already show the new shape. SignHeaderAdapter extends BasePagedAdapter<GoodsBean, BaseViewHolder<GoodsBean>> and overrides bindHolder and bindHolderWithPayloads, the latter with payloads as List<Any>. RedPacketAdapter and OrderLogisticsAdapter override getHeaderCount() and a typed getItem, and they drop the cast. So I'll add the holder type parameter and turn headerCount into getHeaderCount() = 1, using it in getItemCount and getItemAt. getItem will return GoodsBean? with no cast. I'll move the two bind overrides to bindHolder and bindHolderWithPayloads and keep the bindProxyItem-then-super logic exactly as it is. I could keep overriding onBindViewHolder, the way GoodsAdapter still does, and forward to the hooks. But here that only adds a layer, and it would probably bypass whatever the base does around its own hooks. Using the hooks directly matches SignHeaderAdapter.

Holder creation has to follow the holders' current entry points. MyProxyTopHolder and BigGoodsViewHolder now expose create(context), as in the other adapters. MyProxyHolder, oddly, is reached through FACTORY.createHolder(context). The naming is unclear, but I'll use what that holder offers rather than reshape it here. The view-type values 2, 3 and the default stay the same.

Edge cases to keep: when logged out, the count stays at 1, so only the header row appears. Placeholders still get a fresh local id on every call. Position 1 must map to paged index 0. A test should cover these:
- getHeaderCount() returns 1.
- getItemCount() returns 1 when logged out, and paged count + 1 when logged in.
- getItem(0) is a placeholder with a "loc_" id.
- getItem(1) returns the first paged GoodsBean.
- Both bind paths reach the superclass hook exactly when bindProxyItem reports no success.